The cart test follows the buying path from a product through the cart and the order screen to the "to pay" orders list. It stops once it has confirmed that the new order appears there. Nothing yet covers what a user does next, which is tapping 去缴费 on that order's row to pay it. We want the test to continue into payment. It should open the pay screen for that exact order, check the amount and the countdown shown, try paying with 支付宝, and confirm that a failed payment is reported and the order remains unpaid.

Today the end of the test reads the orders from the server with orderStatusCode=topay and the 商城订单 name, and takes the first one. It checks that payType is CODPAY. Then it loops over the two adapter items with a boolean flag to check that the order's buyOrderId is among them. That only tells me the order is listed. It does not tell me which row, and I need the row to click its button.

So I replace the flag with a row index. I walk forward while the id doesn't match and stop either at the match or at 2, then assert row < 2. The index carries straight into the next step, which an accumulated boolean cannot do.

I get the view for that row from the adapter with getView(row, null, topay) and find R.id.buyorder_rightbutton. I assert its text is 去缴费 so I know I'm clicking pay and not some other action, and then I performClick. The pay screen is started from the orders activity. I wait with StandIn.idleUntil until a started activity is pending, then take it with Screens.next as an OrderPayIndexActivity, so OrderPayIndexActivity needs importing. On that screen I pin down several things. thirdpay_goodspaysum should read "¥ 98.0". orderpay_lefttimes is a countdown, so I can't match an exact value. I accept 30:00 or anything from 29:00 to 29:59 and include the text in the failure message. If the window is wider than 30 minutes, or the timer doesn't start from the order's time, this will catch it.

The payment choice is the second child of thirdpay_paylayout, which I take to be 支付宝. I click it, idle briefly, and submit with orderpay_submit. In this environment the Alipay route probably ends unpaid. I expect the toast "支付失败", and I re-read the order by buyOrderId from the same bsorderMobile.do records to confirm orderStatusCode is still topay. That last check matters because a failed payment must not change the order's status. I also update the class comment to mention paying from the row.